Timestamp formatting across the clock-in screens goes through several differently named helpers: an opaque `AppUtils.o`, plus `getLongTime` and `formatDate`. That makes the code hard to read and maintain. Every caller should format times through one clearly named helper, and the displayed output should stay the same.

In this day-grid adapter, the status-0 branch and the warning branch (statuses 1 and 2) both build the "已打卡:" label by calling `AppUtils.o` on `intime` times 1000 with "HH:mm:ss". The name `o` says nothing about what it does. Sibling screens reach the same kind of formatting through `getLongTime` and `formatDate`. I want one name everywhere, `AppUtils.formatTime(millis, pattern)`, so readers stop guessing whether these helpers differ. I'm keeping the call shape and the pattern strings so the displayed text stays the same, assuming `formatTime` behaves like `o` here. The seconds-to-milliseconds scaling and the `!!` on `intime` stay as they are; this is a rename, not a null-handling fix.

Other places need the same switch: the sign adapter, the success dialog, the main activity and its closure classes. Whatever `AppUtils` defines probably needs a look so that `o`, `getLongTime` and `formatDate` either map onto `formatTime` or go away. A test should pin down that a known `intime` such as 1700000000 renders the same "HH:mm:ss" string as before.